In the media center, the SD card icon leads to a screen that only shows a title. That screen should instead be the working SD card chooser, with the lists, transfers and camera-Wi-Fi warning. The SD chooser's test should reach it the way a user does, by tapping that icon, and not by launching the chooser directly.

Right now MediaSyncActivity is a start-only screen. It inflates a plain layout and sets its title from "medium_sd_card", and nothing more. The real SD functionality lives in HttpChooseSdActivity, and its test launches that activity directly with an "imei" extra. So nothing checks that the media center's right navigation icon actually takes the user to something usable. The simplest fix, and the one I'm taking, is to make MediaSyncActivity a subclass of HttpChooseSdActivity with no body. The media center keeps starting the class name it already uses, and the user lands on the full chooser. Rewiring MediaCenterActivity to start HttpChooseSdActivity directly would also work, but it would mean touching the launch site.

The test should launch MediaCenterActivity with "imei", "mctype" set to "JC450" and "status" set to "2", then click getNavigation().getRightIv(). I take the next started intent and launch it as MediaSyncActivity, typed as HttpChooseSdActivity. I need to check that the media center forwards the imei, since the chooser depends on it. After that, the existing assertions should still hold: the "SD card" nav title, the sync_vedio click leading to the video list, and the Wi-Fi warning.